The saved-state helper's field holding the previously stored value currently has a name that doesn't pair with its save method. It is being renamed project-wide. The settings screen view model must read it under the new name so it keeps compiling and restoring navigation state as before.

Right now SettingsScreenViewModel wraps savedStateHandle in a SavedStateStore held in a local called navBackStack. It reads the store's restoredState field and casts it to NavigationState. It passes that into NavigationViewModel along with user, navigator and the viewModelScope. Then it calls saveState so the handle tracks the view model's state. The store's field is being renamed to savedState, probably in SavedStateStore itself, so every reader of the old name has to switch over.

I'm changing only the field reference and keeping the cast and the saveState call exactly as they are. I'm not adding an alias under the old name, because two names for one value would just bring the inconsistency back. A null value still passes through the cast, and a value of the wrong type would still throw, so restore behaviour shouldn't change.

RestorePurchasesViewModel reads the same field, and HardWallViewModel probably does too. I still need to check every other user of restoredState.

A test should confirm two things. A NavigationState stored in the handle comes back as the view model's initial state, and an empty handle starts from null as before.